The fragment that shows a user's gang screen crashes in a few ordinary situations. If the user taps the gang background or head photo before the gang info has loaded, the app throws a null pointer error. If the stored gang status changes after the view was built, so that the layout on screen is not the one for that status, returning to the screen or getting a gang response also crashes. The fragment should just leave the current view alone in these cases. Separately, picking an image leaks a database cursor. That should be fixed too.

The fragment reads mMyGroupStatu from preferences again every time it starts. For statuses 3 and 9 it calls initViewWithHasGroup(has_GroupView). Which layout gets inflated is decided earlier, when the view is created. If the status was something else then (say 1, not joined) and has since moved to 3 or 9, has_GroupView was never inflated and is null, so the rebind crashes. The response handler has the same problem. It branches on the current mMyGroupStatu and then touches either mListViewNoGroup or has_GroupView, and the matching view may not exist. The click handlers for backImg and headPhoto call entity.getUser_info() directly. But entity is only set once the gang response arrives, so an early tap throws.

The most direct fix is to guard each place with a null check on the view it uses. Status 1 needs mListViewNoGroup. Statuses 3 and 9 need has_GroupView. The two image clicks need entity. The other option would be to re-inflate the right layout when the status no longer matches. That is a larger change to the fragment's lifecycle, and it would mean deciding what happens to listeners and adapters that are already attached. For now I want a view built for a different status to be left as it is, which matches how the code already treats statuses other than 1, 3 and 9: it stores entity and renders nothing. I'll update the comments to say so. One thing to note: in the joined branch, UserUtil.saveLoginInfoWithGang now sits behind the has_GroupView check, so it is skipped when the joined layout wasn't inflated. That should be acceptable, but I should check whether anything else depends on that save happening on every response.

In the image-picking path, the cursor that resolves the file path is iterated and never closed. I'll close it right after the loop, before the path is used. That is separate from the crashes but sits in the same file. If the query can return null, that case still needs a look.

Tests should cover four cases. First, a tap on backImg or headPhoto before any response does nothing and does not crash. Second, a fragment created with status 1 that restarts with status 3 or 9 does not crash in onStart. Third, a gang response that arrives when the layout doesn't match the status is ignored without error. Fourth, a level-5 user with loaded data still gets the popup, with the tag set to 1 for the background and 0 for the head photo.